Compose screen tests driven through the Robolectric helper become order-dependent. If one test ends while a composable is still waiting for a frame, as with an endless animation, later tests in the same run never get another Compose frame. Their screens do not recompose or lay out, and semantics lookups fail or return stale content. Each test should get working frames no matter what the previous test left running, so tests pass in isolation and in any order. Callers should keep using `ComposeHost.idle()` as they do today.

Today `idle()` pauses the shadow Choreographer, sets a 16 ms frame delay, and idles the main looper for 200 ms. That is enough when Compose has a frame callback posted on the main Choreographer. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is a process-wide singleton and lives for the whole run. Robolectric clears the main Choreographer's callbacks between tests. Suppose a test finishes while the dispatcher is waiting for a frame. The dispatcher's `scheduledFrameDispatch` flag stays true, but its `dispatchCallback` is gone from the Choreographer. Because the dispatcher believes a frame is already scheduled, it never posts again. No later test gets a frame, so idling the looper does nothing for Compose.

Trying to reset the dispatcher from outside, for example by flipping the flag to false, would be fragile. Anything queued while the flag is stale would still wait for a post that never comes. The simpler fix is to re-post the dispatcher's own frame callback whenever the flag says one should be pending. Before `idle()` idles the looper, I'll reach the dispatcher through `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`, read the private fields by reflection, and, if `scheduledFrameDispatch` is true, post `dispatchCallback` on `getChoreographer()`.

The callback may in fact still be registered, as within a single test where `idle()` is called repeatedly. To avoid firing it twice per frame, I'll remove it first and then post it. That way the result is the same whether or not it survived the reset. If the flag is false, nothing needs to be done. The field names are private to the Compose library and could be renamed in a later version. A silent no-op would bring back the hang without any sign, so I'll turn any `ReflectiveOperationException` into an `IllegalStateException`. That makes a dependency bump fail loudly. The only new imports needed are `Choreographer`, `AndroidUiDispatcher`, `Field`, and `ContinuationInterceptor`.

A regression test should run two tests in sequence. The first leaves an infinite animation running on screen. The second composes a new screen, calls `idle()`, and asserts that its semantics nodes appear. That test should fail without the fix. A second check should confirm that calling `idle()` several times within one test still advances frames normally.